Comparison-mode checks across the viewer code compare `getComparisonMode()` against bare integers: 0, 1, 2 and 3. Readers need comments to know that 3 means anatomical, 2 bed position, 1 free/manual and 0 none, and a wrong digit would go unnoticed. The checks should state which mode they mean by name, with no change in behaviour.

In the comparison starter, the viewer filter with `onlyWithViewerAlreadyInComparison` keeps only linked viewers whose comparison mode is 3. The later pass that picks `excludedReferenceViewer` takes the last viewer with mode 0. The comment there even says "comparison mode 0" to explain the literal. The same literals recur in the status bar component, the status bar button, the synchronization manager and `ImageWindow`. So the meaning lives only in comments that can drift. I'll use named constants on `ImageSliceViewer`: `COMPARISON_NO`, `COMPARISON_FREE`, `COMPARISON_BED_POSITION` and `COMPARISON_ANATOMY`. I want constants and not an enum because `getComparisonMode()` returns an int and has many callers.

The constants must keep the same numeric values: no = 0, free = 1, bed = 2, anatomy = 3. Otherwise every check here silently changes meaning. I still need to confirm the constants exist there with those values. `ImageWindow` inherits them and can use the bare names. Other files should qualify them with `ImageSliceViewer.`. Some comments still quote the numbers, for example "Mode 3 is the anatomical mode", and those could be tidied later. Since this is a pure rename, existing tests should still pass. A small test fixing each constant's value would guard the mapping.